The insurance item bindings type their item-model variable as a `glide.request.Presenter` class. Glide's actual type for this is `RequestManager`, which is what the layouts and binding adapters expect. Retype every binding's item-model variable, field, setter and getter so the project compiles against real Glide.

`InsuranceClaimItemBinding` declares a bindable `mItemModel` of type `Presenter`, with an abstract `setItemModel(Presenter)` and a nullable getter that only returns the field. `Presenter` comes from `glide.request`. That does not look like a real Glide package, so everything built on this binding carries that type. The fix is to retype the field, setter and getter to `com.bumptech.glide.RequestManager` and leave their null behaviour alone: the field stays null until the setter runs, and the getter still computes nothing. I could add a wrapper or adapter type instead, but that would only hide the mismatch.

Other code has to move with this. `AnnuoServiceItemBinding`, `ItemInformationBinding`, `MineBinding` and `DialogHost` need the same retyping. `TagItemLargeBinding` should extend `InsuranceClaimItemBinding` and write to `mItemModel`/`mTagItem`. Its `setVariable` cast for id 44 becomes `RequestManager`, so a wrong-typed value still throws ClassCastException. A test should check that, and that the getters return exactly what was set.